In the profile-editing activity, a few local variables have terse or misleading names that make the code harder to follow. The user-info object that is reloaded after a sex change is called `ret`, as if it were a return value. The intents that launch the crop screen from the camera and gallery branches are called `i` and `ci`, and the two branches name them differently. Please give these locals clear, consistent names without changing any behaviour.

In the sex-change handler, after `modifyUserInfo` is sent, the code reads the stored user info, sets the new sex from `entity`, and saves it back. It holds that object in a variable named `ret`. Nothing is returned there, so the name suggests the wrong thing. A reader could also think it is the server's response, when it is really the locally stored copy. `storedInfo` says what it is and sits clearly apart from `entity`, which holds the values just sent.

In `onActivityResult`, three branches build the same kind of intent for `CropImageActivity`. Each one puts a "path" extra on it and starts it with request code 6. The camera result branch calls it `i`, and both gallery sub-branches (authority present or empty) call it `ci`. I'll name all three `cropIntent` so they look the same and say what they're for. Each one is declared inside its own if/else block or case, so reusing one name causes no clash. I'll still check that none of them overlaps another local in the enclosing scope, since the switch cases share one block.

I'm changing only names, not logic. I'm not touching the `HttpException` handling or the request codes. I'm also not pulling the repeated crop-intent code into a helper, even though the repetition invites it. That would be a structural change, and keeping this to renames keeps the review trivial. No behaviour changes, so no new test is needed. Building the project and doing a quick manual run of the camera, gallery and sex-edit flows is enough to confirm nothing moved.